The screen activities (example, lesson, favorites, hangul, example test) name their two setup steps initServices and startPlayback, but neither starts a service or plays anything. One binds views, the other kicks off data loading. Readers are misled, so the names should say what the methods actually do.

In ExampleActivity, onCreate sets the content view and then calls initServices, which reads wordId from the intent extras and binds views such as emptyView, and then startPlayback, which creates a single-thread executor and a DataLoadTask with LoadType.EXAMPLE. The comment in onCreate already says views must be bound before the load starts, because the callback uses emptyView and wordList. The method names hide that ordering rule. I rename them to initViews and loadData. They stay public and keep their bodies. The call order in onCreate stays the same, so views are still bound before the load begins.

The same pair appears in HangulActivity, FavoriteActivity, ExampleTestActivity and LessonActivity, so I rename it in all of them to keep the convention consistent. In HangulActivity the load method is empty and stays empty. I still need to check whether SearchBaseActivity or any interface declares these names, and search the project for any other caller. Behaviour does not change, so the tests only need to confirm that the project compiles and that each screen still binds its views and then loads its data.